Network calls in the view models and dialog listeners go through a helper class with an unclear package path and single-letter method names. No one can tell what the calls do when reading the code. The helpers should have descriptive names, with request behaviour left exactly as it is.

In TemperatureRecordViewModel the request is built as c.b0(c.r0(model.api().temperatureRecord(pageNum, pageSize, isNormal, theDay)), ...). Before that, isNormal and theDay are read from params, so missing or bad values throw before any request is made. From how it is used, r0 probably sets the threading for the observable, and b0 probably subscribes with the loading-reset, success, message and error callbacks. Nothing in the names says so. I want names that state the intent, like ioToMain and subscribeResponse, plus logInfo for the T call other view models use.

I will rename the helpers in place rather than add wrappers around the old class. That way no caller is left on the unclear names. The arguments, their order and the callbacks passed in stay the same, and so does the early parsing. Every call site has to move together: Java and Kotlin view models, and listeners and callbacks that use the fully qualified path. Tests should pin down that each request fires with the same arguments and that loading is still cleared on first load and refresh but not on load-more.